When I open another contact's profile, it shows my own stored profile picture instead of the contact's default image. If the contact's website was saved without a scheme, such as "bolt.example", tapping it hands the browser a link it cannot open. A contact with no location or no website stored can crash the screen when that field is tapped. A contact's profile should show only that contact's details. A bare website should open over http. A missing location should do nothing when tapped. The tests should cover each of these cases.

Right now ProfileSettingsFragment.fetchAndSetDetails loads CommonMethods.getPreferenceProfileImage and, whenever one is saved, puts it into mUserImageView. It does not check isEditable. So a read-only profile of a contact shows the signed-in user's picture. The name is already handled this way: it is replaced by the stored preference but shown only when editable. I am guarding the picture with the same isEditable condition. I am also changing the preference default for the name from an empty string to the current userName, so that when no name is stored the existing value stays.

The click listeners have two problems. mUserLocationTv calls isEmpty on mCurrentUser.userLocation, and mUserWebsiteTv calls isEmpty on userWebsite. A contact stored with a null location or website throws at that point. I am adding null checks in front of both. The website listener also hands the raw text to Uri.parse, so "bolt.example" becomes a relative URI that no browser will open. I considered checking for a leading "http", but a plain contains("://") test keeps any explicit scheme as it is, https included, and prefixes "http://" only when none is present. That is the lightest rule that fixes what users actually type.

Edge cases: an empty website or location still opens nothing. A website that already has "https://" must come through unchanged, and the existing acme assertion pins that. A null location must not start MapViewActivity. The business directory screen probably has the same scheme-less website problem, and its test now expects "http://www.granitebikes.example". That code needs its own look.

In ProfileTest, I am moving the activity setup for a contact's read-only profile into a small contactProfile helper, because the test now opens two contacts. Before opening the first contact, I store a profile bitmap for the signed-in user. Then I assert that the contact's image view drawable was created from R.drawable.default_user, which proves the stored picture did not leak in. I am reusing the XmppUser with a new jid "bolt@chat.example", a null userLocation and the website "bolt.example", and adding it through ContactsDatabaseHelper. The test then checks that tapping the website starts a view of "http://bolt.example" and that tapping the location starts nothing. For the "nothing" check I use assertNull on the helper's result, so assertNull needs importing.

For the signed-in user's own profile, I also want to pin down that after the name changes to "Grace", tapping side_nav_user_profile_link on home sends PROFILE_VIEW_USER_NAME as "Grace". That way the updated name carries through from the side navigation into the profile it opens. Whether the home screen already passes that extra still needs checking, since the test will fail if it does not.